Several Robolectric test classes repeat the same three-line check: fetch the next started activity, then assert its component class and its "OpenFileUrl" extra. One class even has its own private copy of that check. The check should be shared in one place so the tests stay short and consistent.

Screens is the shared test helper and currently offers tapRow() and nextStarted(), which returns the shadow application's next started activity Intent. Each test then asserts the class name and the "OpenFileUrl" extra inline. SiteTabsTest keeps a private assertStarts that does exactly this but returns nothing. I'll add a static assertStarted(Class<?>, String) to Screens, importing assertEquals there. Unlike the private version, it returns the Intent, because LiveTvAndGamesTest goes on to check further extras on the MagicalExoPlayer intent ("TeamName", "Date", "Time"). Callers that don't need the Intent can ignore the return value.

A null url must still work, since SearchBar, LiveTV and PlayGame are started without the extra, and assertEquals(null, null) passes. If no activity was started, nextStarted() returns null and the check fails with an NPE rather than a clean message. That matches today's behaviour. Callers then switch over, and the private helper and the now-unused Intent imports go away. No new test is needed; the existing suites exercise the helper.